The clock-check methods in TimeHelper (probeClockDrift, inspectClockOrder, verifyClockDrift, verifyClock, inspectClock, inspectClockJump, probeClockJump, inspectClockDrift, probeClockStall, probeClockOrder) give misleading results. Each takes a first reading, then reads the clock again for every comparison. Because of this, "Time stood still!" can be skipped even when the second reading matched the first. "Ok, time still moving forward" can also appear after the clock stepped back. Each method should compare one later reading against the first, so that the message printed matches what that reading actually showed. The doc comment on probeClockDrift should then describe how the method really behaves.

Every one of these methods stores `firstTime` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` test and again inside the `else if` test. So the branch is decided by up to three readings, not two. The doc comment on probeClockDrift already says so and gives an example. With `firstTime` at 2000, a second reading of 2000 fails the `<` test. A third reading of 2001 then fails the `==` test, and the method prints "moving forward" even though the clock had stood still between the first two reads.

The cause is the same in all ten methods. The `<` and `==` comparisons look at different samples, so the three branches are not mutually exclusive descriptions of a single observation. The final `else` is worse than it looks. With readings of 2000, 2000, 1999, the `<` test uses the second reading and fails, the `==` test uses the third and fails, and "Ok, time still moving forward" is printed after a backward step. The message claims something that none of the comparisons established.

The fix is to take the second reading once into a local `now` and use it for both `now < firstTime` and `now == firstTime`. The three branches then partition the result of comparing one pair of readings: less, equal, or greater. The comment on probeClockDrift notes that `currentTimeMillis` is wall-clock time and not monotonic. That might suggest switching to `System.nanoTime()`. I don't want that here. The "Time travelling" branch exists precisely to report a wall-clock step backwards, and a monotonic source would make that branch unreachable and change what the methods report. I also keep the `if`/`else if`/`else` shape and the message strings exactly as they are. Only the source of the compared value changes.

On edge cases: a backward step between the two reads now lands in "Time travelling" and nowhere else. An unchanged millisecond lands in "Time stood still!". Any later value lands in "moving forward". A step back after the second read no longer affects the outcome, because nothing reads the clock again. The first comment in probeClockDrift is rewritten to say the clock is read twice: once for `firstTime`, then once for both conditions. The inline comment about the branch being reached only if system time is set back now refers to "the two reads" rather than "the first two reads".

The same pattern appears in other classes. PlainLayoutActivity, SimpleLayoutActivity and TimeSampler get the equivalent change in their own variable names (`startTime`, `marker`, `ts1`/`ts2`). Their comments that describe extra readings or a third read need to be trimmed to match. Further files probably follow the same template and still need a look so that no copy keeps the repeated call. Within this class, methods in the parts of the file I am not touching should also be checked for the same shape.

Testing is awkward because each method calls `System.currentTimeMillis()` directly, so a test cannot choose the readings. A test can capture standard output and assert that each method prints exactly one of the three messages. What really needs pinning down is that a single later reading decides the branch: equal readings must print "stood still" and a lower reading must print "time travelling". Proving that deterministically probably needs a controllable clock. Until that exists, the rest rests on review of the comparisons.